The SDK's public object still has spots that are hard to read and easy to get wrong. The two default policy-content helpers pass bare integers as the content type instead of the named privacy-policy and terms-of-service values the builder offers. The flag that keeps the game-time timer from being scheduled twice has a name that does not say what it means. The startup network probe keeps a pointless local alias for the HTTP utility. I want these tidied so the intent is obvious, with no change in behaviour.

Today the privacy-policy helper calls setContentType(1) and the terms-of-service helper calls setContentType(2). PolicyContentBuilder already exposes PRIVACY_POLICY and TERMS_OF_SERVICE. A reader has to know the numbering to see which document each helper builds, and if the numbering ever changes, these literals fall out of step without any warning. The web view makes the same assumption: it maps a contentType of 1 to PRIVACY_POLICY. So the constants are probably 1 and 2. I still need to check their declared values before I swap them in, because this cleanup must not change behaviour.

The timer guard in createHealthTipTimer is called gameTimeTimering. It is set to true when a timer is posted before 21:00, and each posted callback sets it back to false. The comments already describe it as "a timer is pending", so I will rename it gameTimeTimerPending. It is private, so only the guard check, the assignment before the `when (hour)` block and the two resets inside the callbacks need to change. I will keep the logic exactly as it is: the early return while pending, the isSchoolAge branch, the hour < 21 bound, and the re-call of createHealthTipTimer after play time begins. The edge cases that matter stay the same. At or after 21:00 the flag stays false. A second call while a callback is outstanding still returns early.

In the initialisation thread, `val util: PolicyHttpUtil = PolicyHttpUtil` just aliases an object. I can call PolicyHttpUtil.getNetworkState and PolicyHttpUtil.isServerEnable directly. The probe host selection on publishArea, the System.getProperty keys with their defaults, the retry count of 3, the early return when the network is down, and the HolidayUtil.initialize call under useRealNameAuth all stay as they are.

The same kind of tidying belongs in the neighbouring classes, so the project reads consistently. EwPolicyWebView should compare against PolicyContentBuilder.PRIVACY_POLICY instead of 1. ExitConfirmPolicyDialog should compare publishArea against EwPolicySDK.CN_CHINA instead of 1, and its comment should say the same. Vague locals should be renamed: `b` in NetworkAvailableBuilder, mState/mustState/mustAction/mLastClickTime in PrivatePolicyDialog, and the swapped outputStream/inputStream names in EwAuthUtil. The unneeded SpannableStringBuilder cast in SchoolAgeDialog should go, together with its import. I'm choosing renames and named constants over any restructuring, because the goal is readability with the same results.

For tests, nothing new in behaviour needs proving, but a few checks guard the swap. The two helpers should produce content of the expected type. The web view should still pick privacy for the privacy value and terms otherwise. createHealthTipTimer should not schedule a second timer while one is pending. The exit dialog should still show the Chinese strings only for CN_CHINA.